The widget drawing code still calls the old helper names for scaling and for dp conversion. It uses WidgetDrawingUtils.scaleFactorDefault and DimensionUtils.dp. Other parts of the project have already moved to getScaledFraction and dpToPx, as ContactsSmallWidget does. Some widgets also import their unit extensions from the old device and extensions packages instead of app.device. This leaves two vocabularies for the same operations, and it blocks cleanup of the old helpers. Every widget renderer, the date widgets included, should use the current names so that text, corner radius and scale stay consistent across widgets.

Today the basic date widget's bitmap builder gets its scale factor from WidgetDrawingUtils.scaleFactorDefault(canvasSize). It sizes three paints with DimensionUtils.dp(14), dp(14) and dp(56), each times that factor. It converts the widget corner radius from WidgetPrefs with DimensionUtils.dp before it passes it to createRoundedCanvas. The comments describe the intent: 14 dp at scale 1, and a scale factor of 1.5 gives the pixel size of 21 dp. ContactsSmallWidget already calls getScaledFraction, so the newer name exists and this file simply hasn't caught up.

My plan is a mechanical rename: scaleFactorDefault becomes getScaledFraction, and DimensionUtils.dp becomes DimensionUtils.dpToPx. I keep .toFloat() and the multiplication by scaleFactor exactly as they are. I assume the renamed functions compute the same values, since the comments and the drawing math stay as written. I should still confirm that dpToPx returns the same type as dp and rounds the same way. The .toFloat() calls imply it returns something other than a Float, probably an Int. If the return type or rounding differs, fonts or radii would shift by a pixel. I don't want to add a wrapper that keeps the old names alive, because the point is to converge on one set of names.

The same sweep has to reach the sibling renderers. DateBigDayWidget also uses DimensionUtils.dp(4) offsets for xStart and canvasWidth. The others are WeatherSmallForecastVerticalWidget, AppsFolderWidget, CalendarSmallMonthWidget, AnalogClockWidget and DuckDuckGoSearchWidget. Their extension imports move from device.* and extensions.* to app.device.*. Where the corner-coordinates result was read through origin() or point, I switch it to the topLeft property. More files are involved, so I'll search the whole project for any remaining scaleFactorDefault or DimensionUtils.dp callers before I call this done.

For tests, the build compiling is the main check. Beyond that, a rendering test should pin down that createBitmap for a fixed canvasSize produces paints whose textSize matches 14 and 56 dp times the scale factor. It should also check that the rounded canvas uses the converted radius. A bitmap or paint-size comparison against the values from before the rename would show that nothing visual moved.